Several shared helpers in the app are being renamed to clearer names. This covers the status-bar utility, the toast helper, the API callback's error hook, the dialog builder's button setters, and a generic boolean EventBus event that really signals a WeChat binding change. The WeChat binding result screen still uses the old names and will stop compiling once those helpers change. It needs to move to the new names and keep its current behaviour: the same events posted after a successful bind or merge, and the same toasts and results on failure.

The BindingWeChatResult screen calls StatusBarUtils.transparent before super.onCreate. After a successful API response with meta.code 200 it posts a BindingChangedEvent and a BooleanEvent(false). Both anonymous ApiCallback instances override onError(String) to dismiss the progress HUD and show a toast. The shared utilities are being renamed. The status-bar helper becomes setTransparentStatusBar, the callback hook becomes onFailure, and the generic BooleanEvent gives way to a WechatBindEvent that says what it signals. The other binding screens are moving to these names too, so this file would break the build if left alone.

The change here is mechanical. I swap the import to WechatBindEvent, call setTransparentStatusBar where transparent was called, rename both onError overrides to onFailure, and post WechatBindEvent(false) in both success paths. One success path shows the toast and finishes with RESULT_OK. The other saves login info via LoginManager.saveLoginInfo. I keep the boolean argument as false in both places so subscribers get the same value as before.

The main risk is the subscribers. Any @Subscribe method that still takes BooleanEvent would silently stop receiving this notification. That gives no compile error, because EventBus dispatches by parameter type. So I need to check every listener that used to react to BooleanEvent coming from a WeChat bind and move it to WechatBindEvent. I also need to check whether BooleanEvent is still posted elsewhere for unrelated reasons. Another risk is an override left as onError, which would fail with @Override once the interface changes. A test should confirm that a successful bind or merge delivers a WechatBindEvent with false and a BindingChangedEvent to a registered subscriber, and that a failure dismisses the HUD and shows the message.